Sorting clippings is unreliable when two clippings start at the same position but end at different positions. Each compares as "before" the other, which breaks the ordering contract. Sorted collections can then misorder or drop entries, and sorts may fail. Clippings with equal starts should be ordered consistently by their end, shorter end first.

Right now `compareTo` in `Clipping` returns 0 only when both `getStartEnd()[0]` and `getStartEnd()[1]` match. Otherwise it returns 1 when this start is greater than the other's, and -1 in every other case, as the existing comment also says. For two clippings with the same start and different ends, a.compareTo(b) and b.compareTo(a) therefore both give -1. That breaks antisymmetry. TimSort can throw on it, and a TreeSet or TreeMap may put both in or fail to find one.

The fix is to treat an equal start with a greater end as "after" as well, inside the existing greater-than branch. I'm keeping the current if/else shape and its `Utility.debug` calls rather than rewriting it as an `Integer.compare` chain, so the logging stays the same. The fall-through -1 then covers only a smaller start, or an equal start with a smaller end. The comment needs updating to match. `equals` and `hashCode`, if overridden, probably deserve a look for consistency. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for equal starts with different ends, that identical ranges give 0, and that a sorted list orders by start and then by end.